On the fertilization machine screen, when the server refuses a switch change (for example because the device has gone offline), the app behaves as if it succeeded. The toggle stays flipped and the user sees no reason. The screen should show the server's message and put the switches back to the machine's real state.

Right now the onSuccess callback in YCGGDeviceActivity parses the response only to log its data. It then dismisses the dialog and branches on type, dataPoint and state as if the command had been accepted. It never looks at the return code. So a refused pump change leaves the pump toggle checked, which misrepresents the machine. I want to parse the BaseBean once and check getRet() first. When it isn't zero, I toast getMsg() and call setData() so the screen is redrawn from the device as it still is. The existing fertilization/switchState branches then run only when ret is zero. Calling setData() is better than unchecking the one switch that was clicked, because it redraws every switch from the same source, the same way the screen draws them after a cancelled notice.

I'm extending the existing test that covers the cancelled notice. After cancelling the main switch, it marks machine 1 with state "02" so the server refuses the pump. It then clicks the pump and confirms. It asserts the toast reads "设备未在线", the pump is unchecked, and the main switch is still on. That last check shows the refusal didn't disturb the main switch.